The image picker in KFWebDialogActivity still clears the previous compressed image through the older FileUtils2 helper. The other web activities are moving their file-helper calls to FileUtils3. This screen should follow so the app uses one file-utility class throughout and the old helper can be retired.

Today, openImagePicker in KFWebDialogActivity calls FileUtils2.deleteFile(compressedPath) before it launches an ACTION_PICK chooser for images. The class already imports FileUtils3 for other work, so FileUtils2 is left only for this one delete. KFWebActivity, WebActivity and SmartMindMapHistoryDetailActivity are making the same switch. Once it is done here, app.util.FileUtils2 probably has no callers left. That is worth confirming across the project before anyone removes it, because SettingActivity imports a different FileUtils2 from filepicker2, which is easy to confuse with it.

The fix is to call FileUtils3.deleteFile with the same path and drop the unused import. I'm relying on FileUtils3.deleteFile behaving like the old helper when compressedPath is null or the file is already gone, as it is on the first pick. That still needs checking in FileUtils3. A test should pick twice and check that the first compressed file is deleted, and that a first pick with no earlier file does not throw.